The startup activity misbehaves in three ways. In VIP-ticket mode, the VIP ticket startup view is never hidden once startup finishes. For an unrecognised launch case, the user is never sent to the home screen. When the activity is relaunched with a new intent, it still acts on the old one. Users end up stuck on the splash or see stale behaviour.

Today `hideStartupView` only calls `startupView.hide()`. In VIP-ticket mode the visible splash is `vipTicketStartupView`, so it stays on screen. The fix is to branch on `StartupModeManager.getInstance().getConfig().isVipTicketMode()` and hide whichever view that mode uses. Hiding both views every time would be simpler, but it could touch a view that the current mode never set up, so I'd rather follow the same mode check. In the launch-routing switch, both the `default` branch and the outer `else` only reach the no-op brand check and then break, with no navigation. The user stays on the splash, so both paths need `jumpToHome(true)`.

In `onNewIntent`, the code passes `getIntent()` to `handleIntent`. Without `setIntent(intent)` first, that still returns the intent the activity was created with, so the new extras are ignored. Calling `setIntent` before that line fixes it. The activity test should check that `vipTicketStartupView` ends up `GONE` when VIP-ticket mode is on, and that it still passes with the mode switched back off. Tests for the fall-through routing and for `onNewIntent` would also be worth adding.